The stages in this scene don't share one setup hook name with the other scene worlds, which use several different names for the same job. Tapping a slot that carries a "target_scale" fades it to that value when it should grow or shrink to it. Stage setup should follow the one shared convention, and the tap feedback should scale the slot, not change its transparency.

Two things are wrong. First, both `SmallDGameStage` and the indexed stage override `initLevel()` to do their setup. Other worlds do the same job under `onBegin`, `setUp`, `onSetup` and `defineStage`. I'm moving every world to one hook, `setupStage()`, and `BaseFindEntityStage` probably needs to declare it. A stage still on an old name would quietly never get set up, so I rename both overrides here and check the files not covered yet. Second, the touch handler reads "target_scale" (boxed as Float, so the cast holds) and passes it to `tweenFade`. That animates alpha with a scale value. `tweenScale` with the same 0.2F duration is the intended call.

I leave the level selection by index alone. A test should check that a slot with "target_scale" ends at that scale with its alpha unchanged. It should also check that each stage's setup runs, for example that the title is shown and spoken in `SmallDGameStage`.